In the @-mention member picker, the method that orders group members into their display groups keeps those groups in three lists whose names are just numbered. That makes the ordering rules and the `topNum` summary hard to read and easy to get wrong. The lists should have names that say what each one holds, and the order and counts must not change.

`compareList` sorts group members into three buckets. Members whose `userType` is "8" (the comment marks them as member sellers) go into one list. Of the rest, those with `authStatus` 1 are put at the front of a first list, those with `authStatus` 2 are appended to it, and everyone else goes to a third list. The result is the first list, then the sellers, then the remaining members. `topNum` is set to the first list's size, "&", and the sellers' size. The buckets are called `temp1`, `temp2` and `temp3`, so you have to trace the loop to learn that `temp2` means sellers and `temp1` is the pinned top group. Whoever uses `topNum` probably splits it on "&" with the same meaning in mind.

I'm only renaming the buckets to `top`, `sellers` and `normal`. Pulling the classification into a helper or an enum would be more invasive than this small method needs. The insert-at-index-0 for `authStatus` 1 stays, and so do the order of concatenation and the format of `topNum`. A test should check that the output order and the `topNum` string match the current behaviour for a mixed list, including several members with `authStatus` 1, whose order relative to each other comes out reversed.